SingleLiveEvent is built on types from the m.p package with unclear names (r_2, s_2, j, methods e, j and d), so it does not read or plug in as a normal AndroidX lifecycle LiveData. It should extend MutableLiveData and use the standard observe, setValue and onChanged API so callers and the lifecycle library work with it directly.

Right now SingleLiveEvent extends r_2 and overrides e(owner: j, observer: s_2). It registers a wrapping s_2 with super.e, and that wrapper forwards to observer.d only when pending.compareAndSet(true, false) succeeds. The override j(value) sets pending to true before calling super.j, so the next wrapper to run delivers the value once. From how they are used, these names probably correspond to MutableLiveData, LifecycleOwner, Observer, observe, setValue and onChanged, but as written they are opaque and the comments are hard to follow. I will point the imports at androidx.lifecycle and rename the overrides and calls to match. The AtomicBoolean logic stays exactly as it is, so behaviour does not change. The comments should also name setValue.

The single-delivery rule still has the same edge cases. With several observers, only the first wrapper to run gets the event. Re-observing after delivery gets nothing. postValue probably still works because it ends up calling setValue on the main thread. Any caller that uses e or j, or imports the m.p types, will need updating to observe and setValue, so I still need to search the project for them. A test should check that a value set once reaches a single observer once, that a second observer or a re-subscription after delivery receives nothing, and that each new setValue is delivered again.